In the member screens, view visibility is set with bare integers such as 0 and 8, so a reader has to remember which value means visible and which means gone. These calls should use the named View visibility constants, with no change in behaviour, so the code is easier to read and review.

In HwMemberActivity the two branches that switch between the consumable/yearly layout and the subscription layout call setVisibility(8) and setVisibility(0) on manageButton and infoButton. The first branch hides manageButton and shows infoButton. The other branch does the reverse. Nothing is broken. The literals are just opaque, and other files in the same area already carry comments that spell out that "8 is View.GONE". I am replacing 0 with View.VISIBLE and 8 with View.GONE. Where a file uses 4, it becomes View.INVISIBLE, as in PriceButtonView. These are compile-time constants with the same values, so the behaviour stays the same.

I could have routed everything through ViewUtil.setGone, which this method already uses for the groups. But that only toggles between gone and visible, and it would not cover INVISIBLE. A plain constant swap is the smallest change and the clearest one. Each edited file needs android.view.View imported, so I need to check this activity's imports, as PriceButtonView's had to be checked. A test only needs to pin down that the right button is visible in each branch.